The main menu no longer builds against the shared game and platform code. The game object, the platform interface and the assets class have had fields and methods renamed, so the menu's calls to the old names fail. There is also a language bug: choosing Spanish in settings reloads the text bundle using the device's default locale, so on an English-language device the "Spanish" choice can still show English text. The menu should compile again, keep its current behaviour, and always show Spanish when Spanish is picked, whatever the device locale.

Today the menu screen calls platform methods by names that no longer exist: attachMainMenu on entry, getPreference for "idioma", pickProfilePhoto for the photo button, and signIn and signOut for the account button. It also reads and writes game.soundEnabled and assigns assets.languageOffset directly. The new game class exposes a boolean named soundDisabled, and its own create() uses translate(...) to read preferences and setLanguageOffset(...) on the assets. So the menu has to follow those names or it will not compile. The screen's own widget builder is still called c(), a name that tells a reader nothing, and it sits next to a c listener type in the same file.

The language bug comes from the Spanish handler. It loads the bundle with the single-argument j.a(file), which uses the JVM default locale. On a device set to English that resolves to the English bundle, so picking Spanish changes languageOffset to 0 while the labels stay in English. The English handler already passes an explicit Locale("en"). The fix is to pass Locale.ROOT in the Spanish handler. The base bundle is the Spanish one, and asking for the root locale always lands on it, whatever the device is set to.

For the renames I go with the names the shared code now uses rather than wrapping them, since a thin adapter kept only for this screen would just hide the mismatch. The mapping needs care because some of the new platform names do not read like what they do here. showTable takes this screen where attachMainMenu did. translate reads a preference. showResult opens the profile photo picker. startRound and resetTable take the places of signOut and signIn on the account button. I keep the existing isSignedIn branch exactly as it is and only swap the calls. Those pairings should be checked against the platform implementations before I rely on them. soundDisabled is in the same position. The game class documents it as true while sounds play, so every reader that gates the click on it keeps its meaning, and the checkbox handler still sets it to true next to storing a null "sonido" and to false next to storing "no". The name reads backwards, and the inline comment in that handler still says soundEnabled. Both deserve a later look, but the logic stays as it is. Renaming c() to buildUi() means updating the one call in a() on the skip-loading path, plus any callers elsewhere in the project, which I need to search for.

There are edge cases around the language. The English checkbox is preselected whenever translate("idioma") is non-null, which matches how create() decides English. Switching back to Spanish still writes null for "idioma", so the stored preference is unchanged. On startup create() asks for Locale("es"). If no es file exists it should fall back to the base bundle, but that is worth confirming, so startup and the settings toggle agree.

Going through setLanguageOffset instead of a direct field write probably lets the assets class react to the change. It keeps the 272 and 0 values, and those need to stay matched to the bundle that was loaded.

A test should run with the default locale set to English, click Spanish, and check that i18nBundle returns the Spanish strings for "sonido", "idioma" and "nombre" and that the offset is 0. It should then click English and check for English strings and 272. A second test should confirm that the sound checkbox starts checked when soundDisabled is true and that toggling it writes "no" and then null.